When the guilty ring's attack hands the attacker a tier-two item, that item may arrive without its "Level" tag of 10. Whether the tag appears depends on whether the give call keeps the same stack instance. The handed-out item should reliably carry Level 10.

In m_7579_, the ring builds setStack from SoulLinkHelper.tierTwo.get(targetname) and sets its count to 1. It then passes the stack to ItemHandlerHelper.giveItemToPlayer, and only after that builds a CompoundTag with "Level" 10 and attaches it via m_41751_. If the give call copies the stack, or splits it into the inventory or a dropped entity, the tag lands on an orphaned object. The player then gets an untagged item. The fix is to attach the tag first and give the stack last. I prefer that to looking the item up in the inventory afterwards, because reordering carries no guesswork about where the stack ended up.

The null-item case for a missing tierTwo key is unchanged by this. The armor item's hit handler has the same ordering mistake, so it gets the same reorder. A test should strike a target as the attacker and assert that the received item's tag has Level equal to 10, both when the inventory has room and when it is full and the item drops.